Several callback classes around the printer bridge copy their own fields into same-named locals (owner, request, printer, payload, options) before using them. The shadowing adds noise and makes the callbacks harder to read. Drop these redundant copies without changing any callback's behaviour.

In UsbPermissionReceiver.onReceive I copy this.owner and this.request into locals named owner and request. Later I use them to unregister the receiver, clear usbReceiver, and resend the request through handleRequest. The fields are assigned once and never reassigned inside the method, so reading them directly gives the same values. The locals only shadow the fields and add a line each. PrintTask.run, in the case 0 and default branches, and PrintPreviewClient's onPageFinished, onReceivedError and onRenderProcessGone follow the same pattern, so I remove the copies there too. That keeps every callback reading its fields the same way.

One thing needs care. In onReceivedError the WebResourceRequest parameter is also called request, so the reply there must keep this.request and not the bare name. In onRenderProcessGone there is no such parameter, so the bare request refers to the field.

A test should check that a USB grant still replays the request and a refusal is still handled as a refusal. It should check that each preview error path reports once, with the saved JSONObject request.